The Compose lambda classes return an unclear l4.n_2.a object instead of Kotlin's standard Unit.INSTANCE. Readers can't tell these values are the ordinary unit result, and anything written against kotlin.Unit doesn't match. Every such lambda, including PhotoGalleryScreenLambda, should return the standard Unit value, with no change in behaviour.

PhotoGalleryScreenLambda implements A4.e_2 and has three branches on kind. The first two either run their composable content or call composerImpl.U(). The default branch calls AppComposables.PhotoGalleryScreen again with the captured arguments and a composer. All three end by returning l4.n_2.a. Other classes use the same return pattern: ItemListLambda, LayoutLambda, SliderContentLambda, the coroutine classes that pass l4.n_2.a into p, and CapturePhotoAction, which imports n_2 directly. My view is that l4.n_2.a is meant as the unit value but is spelled through an unclear name, so the cleanest fix is to use kotlin.Unit.INSTANCE everywhere.

In this file the work is an import of kotlin.Unit and a swap in each of the three returns. The branch logic and the arguments to PhotoGalleryScreen stay as they are. The important thing is to be consistent across the project: wherever l4.n_2 still appears as a type or value, it has to move to Unit too. ContentLambda, for example, declares a local of type l4.n_2, and SliderContentLambda has a comment that names l4.n_2.a. A test should check that invoking each kind returns Unit.INSTANCE.